The one-stop view model no longer builds cleanly and is hard to read. Several calls use unclear names, such as a date-time factory called `L` and numbered adapter wrappers like `ApiFunction(3, …)`, `ResponseSubscriber(3, …)` and `ConsumerAdapter(3, RelayAccept(1, …))`, and it is not obvious what they do. The order-list view model has the same problem with `DateTimeFormatter.c(...).i(...)` and `.k(...)`.

I want these call sites written with standard, readable library calls so the code compiles and can be maintained. Behaviour must not change. The session is still extended by 30 minutes unless it has already expired. A missing start time or a missing expiry still counts as not expired.

Today the init block wires three store streams into relays and dispatchers. Two of the three go through a small wrapper with a numeric first argument. For example, query results pass through `successValuesOf()` and `ApiFunction(3, ApiMapper(6))` into `queryRelay`. Session updates go through `toValueStream()` into `ResponseSubscriber(3, ActionDispatcherB(6, this))`. Profile events go straight into `profileRelay`. The expiry code reads current values with a `valueOrNull()` extension and builds "now" with `ZonedDateTime.L(TokyoZone.ZONE)`. It is unclear what the numbers and single-letter names mean, and they are the reason this file and the order-list view model are hard to build and follow.

My approach is to express each step directly. The mapped query result becomes a lambda that calls `ApiMapper(6)` and casts the result to String. Session updates call `ActionDispatcherB(6, this)` inside the subscribe lambda. The expiry `Single` maps through a plain function object and dispatches into `repository.dispatcher` inside a lambda. I keep adding that subscription to `repository.disposables`, so it still outlives this view model. Current-value reads go through a static helper, and "now" uses the standard `ZonedDateTime.now(TokyoZone.zone)`.

For `successValuesOf()` to type-check, I need an explicit, suppressed unchecked cast of `queryResults()` to an observable of results with `ApiException` errors. Profile events get mapped to `Unit`, probably because `profileRelay` only carries a signal. I still need to confirm the relay's type. I am not reshaping the flow itself, because the goal is readability without any behaviour change.

There are a few edge cases to watch. Dropping `toValueStream()` means session updates reach the dispatcher as-is. I need to check whether that call filtered or unwrapped anything before I rely on it. Constructing `ActionDispatcherB` inside the lambda creates a new instance per emission instead of one per subscription. That only matters if the dispatcher holds state, which still needs a look. The extension rule must stay exact: it proceeds when the expiry is null or `currentExpireAt >= now`, so an expiry equal to now is still extended. In `isSessionExpired`, the start-time check runs first. The elapsed-time check runs only when the start-time check reports no timeout, and a null on either side yields false.

The order-list view model needs the same treatment in parallel. Its formatter becomes `ofPattern(...).withZone(TokyoZone.zone)`, and its flag updates use `postValue`. That also settles `TokyoZone.zone` as the property name I use here.

Tests should pin down several behaviours:
- The extension arithmetic: with now at 5,000 ms, the dispatched expiry is 1,805,000 ms.
- An already-passed expiry dispatches nothing.
- `isSessionExpired` returns false when both values are missing.
- `isSessionExpired` reports true from the start-time check alone, without consulting the elapsed expiry.
- A late subscriber to `queryRelay` still receives the latest mapped query.